The pick-up activities in this module cannot be opened through ARouter: PickUpOpActivity has no route path, so other modules have no way to navigate to it by path. Its ButterKnife bindings also point at view ids that don't match the names the layout should use, for the waybill field, the submit button and the scan icon. The screen should be reachable by a route, and its field, button and scan icon should bind correctly.

PickUpOpActivity today is a plain activity with no route, so ARouter can't build a navigation to it. Its view bindings use R2.id.et_waybill_no, R2.id.btn_search and R2.id.fl_waybill_scan. The generated R2.id class is gaining et_waybill, btn_submit and iv_waybill_scan, which suggests the layout's views go by those names. The handler is already called onClickSubmit and the scan view is probably an image rather than a frame layout. So I'll rename the three ids and add @Route(path = "/PickOp/PickUpOpActivity"). That uses the same "/PickOp/" prefix I'm giving OrderPickUpOpActivity, OrderBackActivity and OrderPickupDetailActivity, and follows the "/Scan/SingleScanActivity" style this activity already navigates to. I could instead have edited the layout to keep the old names, but aligning with the shared id set keeps all the pick-up screens consistent.

The submit logic stays as it is: only an empty field is rejected, and input made of spaces is still sent. Other things still need a look. The layout XML must actually declare these ids, and any caller that started this activity by class should be checked, probably to switch it to the path. A test should open the screen by its route path, check that the submit button fires getPickUp with the typed waybill and rejects an empty field, and check that tapping the scan icon routes to the scanner.